The "my course" screens report analytics in inconsistent ways. The lecture home list uses one pair of tracking calls and a `lectureHome` page value. The hidden-lecture list and favourite-episode screens use another pair with `MY_COURSE_PAGE` or `myCoursePage`. Action constants mix styles too, for example `hideAction`, `courseBack` and `slideCourse`.

Analysts need every click and show event from these screens filed under one page, with one clear event type for clicks and one for exposures. Developers need a single, obvious API so new call sites don't drift further apart.

This adapter records events through `CourseTrackers.trackMyCourseClick` and `trackMyCourseShow`, passing `CourseTrackers.MY_COURSE_PAGE` as the page. It tracks these events:
- slide clicks (`slideCourse`)
- hide and unhide actions (`hideAction`, `cancelHideAction`)
- opening an item (`courseContent`)
- item exposure (`courseContent`)

The swipe handler also sends a show event for the unhide icon, but only while that icon is visible. The same screen family uses other spellings. `MyLectureHomeAdapter` goes through `trackClick` and `trackExposure` with `lectureHome`. `FavoriteEpisodeListActivity` passes `myCoursePage`. So the same logical page reaches the tracker under three identifiers and through two method pairs. I still need to check in `CourseTrackers` whether those identifiers resolve to the same string. If they don't, the home list's events are probably landing on a different page today.

I'm collapsing everything onto one click method (`trackCourseClick`), one show method (`trackCourseShow`) and one page constant (`MY_COURSE`). The action names become upper-case constants: `SLIDE_COURSE`, `HIDE`, `CANCEL_HIDE`, `COURSE_CONTENT`, `COURSE_BACK`, `TAB_CHANGE`, `COLLECT_EDIT`, `TOP` and `CANCEL_TOP`.

I could keep the old methods as thin deprecated wrappers, but I'd rather remove them. That way every stale caller fails to compile instead of quietly sending the old page value.

In this adapter the behaviour stays the same apart from the names:
- The hide toggle still picks `HIDE` or `CANCEL_HIDE` from `item.isHidden()` after the flag flips.
- The exposure event still depends on the unhide icon's visibility.
- The prefix and `prevPage` arguments are passed through unchanged.

Other call sites have to move in the same step. That includes `MyLectureHomeAdapter`, `HiddenLectureListActivity`'s back and tab-change events, `FavoriteEpisodeListActivity`, and probably more callers I still need to search for.

One edge case is the string values. If `MY_COURSE` differs from what `lectureHome` produced, dashboards for the home list will show a break, and analytics should be told. The action constants also need to keep their existing string values, unless a rename there is intended.

A test should capture what the tracker emits for each interaction in this adapter. It should check that the page is `MY_COURSE` and that click and show events go to the right event type. It should also check that the hide/unhide action matches the post-toggle state, and that no show event fires while the unhide icon is hidden.